Boxes across the UI build their measure policy through the BoxLayout helper, but call sites don't agree on its name. Most use BoxLayout.measurePolicy, some use BoxLayout.boxPolicy, and others use BoxLayout.box, all with the same alignment-plus-flag arguments. The artist albums screen is one of the places that goes through measurePolicy. The box helper should have one consistent name everywhere, so that screens read alike, searches find every box, and nobody has to guess which variant to call. Rendering, alignment and child propagation must not change.

In this composable, three boxes get their policy from BoxLayout.measurePolicy with an alignment and false. The first is the 56-unit rounded artwork tile, which uses CENTER. The second is the fill-max-size placeholder, which uses BOTTOM_START. The third sits under a WeightElement and uses CENTER. Other screens reach the same helper as measurePolicy, boxPolicy or box, so the code has more names than behaviours. That spread is the inconsistency I want to remove.

I'm standardising on boxMeasurePolicy. It says what the helper returns and that it is specific to Box. The alternative the code hints at is keeping measurePolicy because most call sites already use it. I'm not choosing that because measurePolicy is too generic, and it sits awkwardly beside other layouts' policy helpers. The short forms box and boxPolicy don't say that a MeasurePolicy comes back. So every call site moves to BoxLayout.boxMeasurePolicy. The Alignment argument and the false flag stay as they are, and so does the surrounding key-hash, composition-local and materialize sequence. That keeps the BOTTOM_START placeholder bottom-start and both CENTER boxes centred.

The same rename has to land in the other screens too. That means the playlist collaborator row, library selection, live events, discover cards, playlist rows, language settings and several lambdas. The live events screen currently uses boxPolicy and the discover cards use box. Once the callers move, I still need to check how BoxLayout itself defines these names. Either the old aliases get removed, or, if they stay, they probably need to keep delegating to the same implementation so nothing drifts. A test, or simply a clean build, should confirm that no caller still uses the old names. A layout check on a box should also confirm that CENTER and BOTTOM_START placement is unchanged, with the second argument still false as before.